Each test area of the app's Robolectric suite carries its own copy of the same user-level helpers: waiting for background work while the main looper runs, idling the looper, clicking and reading the screen started next, reading texts and the last dialog's message. The copies have drifted. The deals wait gives up silently after about 8 s, while the earnings wait gives up after about 4 s and asserts. The deal test classes also each repeat the same setup. One shared set of helpers is wanted, with timeouts stated at each call and the deal setup declared once.

Right now the deal support class is a final holder of static methods. Its waitFor loops up to 400 times: on each pass it idles the main looper and sleeps 20 ms. After the loop it idles once more and never checks whether the condition came true. So a deals test that waits for a list that never loads goes on anyway and fails later on some other assertion. EarningsTest has its own waitFor. That one loops 200 times and then asserts. It also has its own click-by-text, text, closeDialog and next. ActionsTest appears to carry its own copies of a wait, message reading and home-list loading too. The same idea is written three ways, with different budgets and different failure behaviour.

The cause is that no shared helper class existed, so each area copied what it needed. I want one place in com.garratec.cart that every area imports from: idle, next, click, text, waitFor, plus the screen and dialog helpers the other areas need. Then the deal support keeps only what really belongs to deals: sign-in that resets lists and place, the located home screen, swiping to a page, assertScreen, settle, and the DeviceGeocoder shadow.

A second helper class just for deals would only add another copy, and widening the deals class so other areas use it would tie earnings to deal code. The shared helper's waitFor takes the timeout as an argument. That keeps each area's current budget visible where it is used instead of buried in a loop count. Deals passes 8000, which matches the old 400 × 20 ms. Earnings passes 4000, which matches its old 200 × 20 ms. The same helper then serves both.

I also want to stop every deal test class from repeating its setup. So the support class becomes an abstract base. It carries @Config(shadows = DeviceGeocoder.class), a @BeforeClass that starts StandIn, and a @Before that takes the application from RuntimeEnvironment into an app field and signs in demo@shop-app.example. Subclasses inherit all of that. The static signIn(app, email) stays, so a test that needs a different user can still call it after the default sign-in. The Config annotation should be picked up from the superclass, but I should confirm that Robolectric merges it the way I expect with any Config a subclass declares.

Edge cases. settle uses waitFor with a condition that only becomes true after one second, so it must not trip on the timeout. 8000 leaves plenty of room. If the shared waitFor asserts on timeout the way the earnings copy did, then deal waits that used to pass silently will now fail right at the wait. That is the point, but it may surface a slow load somewhere. page() now idles through the shared idle(). The text and message helpers that were removed need equivalents in the shared helpers, and every deal test that used them needs its imports changed to point there.

What else changes: every deal test class has to extend the base, drop its own StandIn start, app lookup, demo sign-in and shadow config, and import from the shared helpers. EarningsTest and ActionsTest lose their private copies. Tests should pin down that each deal test still begins signed in as demo with cleared lists and geocoder addresses, that the home list wait still gets its 8 s budget, and that a wait which times out fails at the wait itself rather than at a later assertion.